The click listeners in the personal-center handlers each copy AiBoxPersonalCenterFuncContainer.INSTANCE, and a few other static fields, into local variables that are never used. This is noise that makes the handlers harder to read. Remove these leftover reads without changing what any click does.

In ProtocolLinkClickListener, both the mode 0 branch and the default branch take this.container. Each then assigns AiBoxPersonalCenterFuncContainer.INSTANCE to a local int named companion that nothing reads. After that they call container.getClass() and build an Intent for ProtocolWebActivity. The sibling handlers have the same dead local. AgreeCancelClickListener, CurrentUserClickListener, ConsumptionClickListener, NoOpClickListener2, FuncNavClickListener, RenewalTestClickListener and ActivityNavClickListener all have it. A few also have companion-style reads of FuncTestGuideActivity, AppMessageActivity or AiModelChoiceActivity fields that are never used. I can delete these reads outright.

The only behavioral question is whether reading INSTANCE triggers class initialization that something depends on. The container is already loaded before these branches run, because this.container is an instance of it. So removing the read there probably has no effect. For handlers like NoOpClickListener2 or ActivityNavClickListener, I still need a look at whether those static initializers have side effects. I am keeping container.getClass(), because it acts as a null check on the container. Where the container import becomes unused, I drop it. A test should confirm that each listener still launches the same activity with the same extras.